Across the invoice screens, the action and content callbacks end by returning a Kotlin unit value, but they get it through the unclear holder T2.p_2.a instead of naming Kotlin's own Unit. Anyone reading StateResetter or its neighbours has to look up what that field is before they can see that the callbacks return nothing meaningful. I want every one of these callbacks to return Kotlin's standard Unit singleton directly, consistently across the package and the shared ui and support classes. The state each callback writes and the order of its writes must stay exactly as they are.

StateResetter implements g3.a_2. Its a() method switches on kind, writes a fixed value into state for each case, and returns T2.p_2.a. Depending on the case, that value is null, "new", Boolean.TRUE or Boolean.FALSE. Case 14 instead copies the Invoice with one more InvoiceItem appended to its rows. Kind 0, and any kind not listed, falls to a final null write. Several other classes declare a local typed kotlin.Unit and fill it from T2.p_2.a: ActionCallback, ItemAction, InvoiceSubmitAction, StateLoader, FormContent and others. That typing tells me the field holds the Unit value, so naming Unit.INSTANCE directly hands the callers the same singleton.

The cause is only readability. The indirection hides a plain "return nothing" behind a name that says nothing, and it ties every callback to that holder class. One option is to keep T2.p_2.a and add a comment at each return. That still leaves the dependency in place and the meaning scattered across files. Another is a shared local constant inside each class. That adds a name of our own where the standard one already exists. Importing kotlin.Unit and returning Unit.INSTANCE is the smallest and clearest fix.

In StateResetter, every return in the switch changes, and so does the fall-through return after it. That file needs the kotlin.Unit import added next to java.util.List. I am leaving the switch bodies alone. That includes the unused List list = InvoiceScreens.presetIds locals in the cases that have them, and the cast in case 14, which still fails if state does not hold an Invoice. The set of values written per kind is unchanged. Kinds above 22 and negative kinds still reach the trailing null write.

The same swap has to happen everywhere T2.p_2.a appears. In files that return it directly, the return changes. That covers SectionContent, StateUpdater, TextUpdateTask, InvoicePageContent, SupportApi, ToggleAction and LabelContentLambda. In files that keep a local named unit, the initialiser changes and the declared type shortens to Unit. That covers ActionCallback, ItemAction, InvoiceSubmitAction, IntActionRunnable, ActionRunnable, InvoiceItemRemover, StateLoader, FormContent and ClickHandlerLambda. Each file gets the import, and there are probably more such files beyond these that need a search. TextUpdateTask in package ui and SupportApi in app.common are included so the convention is the same outside app.invoice.

The one edge case is whether T2.p_2.a really is the same object as Unit.INSTANCE. The local typing strongly suggests it, but if some caller compares the result by identity, I still need to confirm that before relying on it. I also need to check whether anything else still uses T2.p_2 once these returns are gone; I am not removing it here.

A test should call StateResetter.a() for each kind from 0 to 22, plus one above 22 and one negative. For each call it should assert the exact value written into state and that the result is Unit.INSTANCE. For case 14 it should check that the rows grow by one, and that a non-Invoice value in state throws before anything is written.